When a user taps a different option in the list, the old and new rows are refreshed through an opaque observable field rather than through the adapter's public change notification. The selection refresh should go through the standard adapter API, so the code is readable and uses the supported path.

In ItemClickListener, a click at a valid position (not -1) compares it with optionAdapter.selectedIndex. If the two differ, the listener stores the new index, reaches into optionAdapter.a (typed r1.y_2, whose meaning is unclear), and calls c on it for the previous and the new position. That is probably the adapter's internal observable. Then it fires onItemClick with the position. Depending on that field ties the listener to internals. I'll call optionAdapter.notifyItemChanged(previous) and notifyItemChanged(position) instead, which is the supported way to say the same thing, and update the comment to match.

The guard stays as it is. Tapping the already-selected row still skips the refresh but still fires onItemClick. One thing needs a look: previous may be out of range on the first selection, for example a negative default, and that value would reach notifyItemChanged. A test should check that switching the selection rebinds exactly the old and new rows. It should also check that tapping the selected row changes nothing but still reports the click.